SaveImageScreen no longer matches the current UI framework API. Its title bar icon, its width-distribution hookup and the way it puts the file-name label, name field and directory browser into the content area all use calls the framework no longer offers. The screen should build and look as before: header image in the title bar, "File Name :" label, name field and folder list stacked in the content area.

Today the constructor calls setBackgroundImage on the title bar to show EffectsConfig.headTopImage. It passes the WidthDistributor to the content area with the same add call it uses for the MarqueeItem label, the TextInputScreen name field and the FileBrowser cast to Widget. The framework now treats these as separate things. The header graphic is set with setIcon. A layout helper like WidthDistributor is attached through setListener rather than added as if it were a child. Children go in through addItem. Using add for both a layout helper and real widgets was probably also what kept the distributor out of the widget list. So I'm following the split the framework draws instead of keeping a local wrapper around the old names. I'm also importing com.framework.Bounds, the same way the other screens are being moved over.

The order has to stay the same. The label goes in first and is disabled so it can't take focus. Then the name field with its 0xcac792 focus color. Then dirList, whose height is worked out from nameField.getHeight2(), which means the field must already be in place. The soft key setup and the default "ImageEffect_" + fileCounter name stay as they are. FileExplorerScreen, EffectMenuScreen, SketchImageScreen, ConfirmImageScreen, AboutScreen and MenuScreen need the same update. A check should confirm that focus lands on the name field, that the folder list fills the remaining height, and that the header image still shows.